ActionInvoker and its neighbours type their callbacks against opaque local interfaces (vd1, fd1, Callback3, Lambda0 and others). These are really plain zero- and two-argument functions. That makes the classes hard to read and awkward to pass Kotlin lambdas to. They should use the standard Kotlin function types instead.

Today ActionInvoker implements vd1. It stores its listener as fd1, and the constructor takes fd1 for that argument. Judging by the parameter name function0 and the class comment, its invoke replays NodeBase.render with the composer it receives. So vd1 is effectively a two-argument function and fd1 a no-argument one. Other classes use other names for the same shapes. LayoutInvoker and NotifyAction take Callback3, ListActionLambda uses Lambda2 and Lambda0, and ShufflingAction uses fd1 and vd1. Callers therefore cannot hand them ordinary kotlin.jvm.functions types without adapters.

I'll switch ActionInvoker to implement Function2 and take a Function0 listener, importing both from kotlin.jvm.functions. I'll make the same swap across the sibling classes so the types line up on both sides of each call. I'm replacing the interfaces outright rather than making them extend the Kotlin types, because a parallel set of names would keep the confusion. I still need to check the remaining implementers and callers of vd1 and fd1, and probably retire those interfaces once nothing uses them. A compile of the call sites, plus a test that the stored listener reaches render unchanged, would confirm the change.